In the activity listing a user's bet and challenge entries, the parameters of the two view callbacks for challenge and bet data are named `mini` and `mine`. These names are unclear and easy to confuse. They should say what they hold, so the callbacks are easier to read and maintain.

Both `getMineChallengeDataToView` and `getMineBetDataToView` take an `AllBetChallengeEntity`. Each stops the refresh or load-more spinner with `mRc.refreshComplete()`, stores the entity in `mEntity`, and hands `mEntity.getPaginateData()` to `mAdapter.initData`. The parameter names `mini` and `mine` differ by one letter and say nothing about the content. A reader could take them for distinct types, or mix up which callback is which. The fix is to name both parameters after their type, `allBetChallengeEntity`, because both carry the same kind of data.

This is only a rename. The order of the calls, the overwrite of `mEntity`, and the adapter call all stay as they are. Parameter names are local to each method, so callers, the interface declaration, and the other overrides need no edits. The interface may still use the old names and is worth a look for consistency, but Java does not need them to match. There is no behavior change to test. The existing compile and any list-loading tests only need to keep passing.